The notice list screen is out of step with the shared pieces it builds on. The base fragment's data-loading hook and the pull-to-refresh list's methods for ending a refresh or a load-more have changed, and this screen still uses the old ones. Its reply, reload and message callbacks also now live outside the fragment, so they can no longer reach its paging, reload, dialog and message behaviour. The screen should build again and work as before: it marks notices read on load, ends both the refresh and load-more spinners, and reloads from page one after each reply or action.

Right now the fragment overrides initData, where it marks the notices read through RedPointManager before loading. It ends a refresh with three list calls: stopRefresh, stopLoadMore and finishLoad. Every reply path builds a callback named after its old owner: ReplyDialogListener and ReplyDialogCancelListener for the comment dialog, plus CircleReplyCallback, ClassAnswerReplyCallback, ClassCommentReplyCallback, ColumnReplyCallback and SubjectCommentCallback for the ApiClient and CommentPoster requests. The base fragment's loading hook and the refresh list's API have moved on, and those callback classes are now separate types with different names. So the fragment has to be adapted to all three at once.

The lifecycle part is a straight rename to loadData. I keep the body and its comment as they are. The server-side mark-read still runs first, and redPointList is still kept until onDataReady so the first render can show the red points. I also leave the Long.valueOf conversion of subjectId in the class-comment reply alone, along with its comment about the NumberFormatException. That path is out of scope here.

For the list, finishRefresh now calls finishRefresh and finishLoadMore on the list view. The two calls have to cover what the three old ones did. It matters that both spinners stop whatever started them, because finishRefresh runs after pull-down and after load-more alike, and it also dismisses the progress dialog. I should check that finishLoadMore on the new list does not also switch off further loading. finishLoad probably did something like that, and a full page after a refresh should still allow another page.

The callbacks now sit outside the fragment, so they cannot touch private fields such as pageIndex, subjectId, commentId or replyDialog. A sibling notice fragment exposes state through public fields plus static accessors, so one option is simply to make the fields public. I would rather keep the state private and add static accessors that take the owning fragment, the same style already used by getCommentId. That means helpers to reload from page one, to dismiss the reply dialog, to finish refreshing, to fetch the list, to set the subject and comment ids, to dispatch a reply by type, to dismiss the progress dialog, and to show a message. The reload and message helpers come in several names, one per call site. They all reset pageIndex to 1 and call loadNoticeList, or call showMessage. Callers read more clearly that way, and the duplicated bodies are trivial. Callbacks built inside NoticeAdapter need the outer instance, so the adapter holds a final reference to NoticeFragment.this for them.

The paging accessors need care. The decrement and increment helpers return the old value and then change pageIndex. A load-more callback that rolls back after a failure gets the page it asked for, not the new index. A callback that mixes up which value it gets would skip or repeat a page. The reload helpers always go back to page 1, which matches the current behaviour after a reply. I will still look over each new callback class to make sure it calls the helper that fits its case.

A test should pin down three things. Calling finishRefresh after both a pull-down and a load-more leaves the list idle and the progress dialog gone. A successful reply of each kind resets to page one and reloads exactly once. A failed load-more leaves pageIndex where it was before the attempt. The loading hook should still mark notices read before the first load, while the red points still show on the first render.